When I switch to another patient on the appointment records screen after paging through the first patient's records, "load more" does not continue from the new patient's first page, so rows are skipped or wrong. The screen can also fail while the new patient's list is loading and gets laid out again. Switching patients should start the paging over cleanly.

When a patient is picked from the common-patient popup, or when the patient list loads and the first entry is applied, the code sets `statu` to null and calls `initData("0", 0)`. It never resets `currentIndex`. That counter probably drives the "load more" requests, so after I page through patient A, the next "more" tap for patient B asks for a later page and skips B's early rows. I reset `currentIndex` to 1 in both places. Resetting it inside `initData` instead would be wrong, because the status-filter path may handle paging differently, and I'd have to check that.

There is a second problem. `initData` clears `list` on a fresh load but does not tell `appointRecordAdapter`. If the ListView lays itself out before the response arrives, the adapter's count has changed without a notification, and the ListView can throw. I call `notifyDataSetChanged()` right after the clear.

A test should page patient A first, then switch to a patient with 12 records. It should force a relayout while that patient's records are loading, expect 10 rows, then tap "more" and expect 12.